On lite builds, the coordinate units preference ("units_coord_new") hides the label at index 6 but keeps every stored value. Every label after that point now lines up with the wrong value, so picking one saves a different unit. The labels and values must stay in step.

Right now, when `Aplicacion.instance.settings.liteUi` is set, the code copies the preference's entries into a list, drops the one at index 6 and calls `setEntries`. `getEntryValues` is never touched. That leaves the values array one longer than the labels. Every label from position 6 on maps to the value one slot earlier than intended, and the dropped value stays in the list. The comment even says the values "stay as loaded", so this was a deliberate shortcut, and it is wrong.

The fix is to do the same thing to the values: copy `getEntryValues` into a list, remove index 6, and set it back with `setEntryValues`. I could filter by a known value instead, but that would differ from how the labels are handled, so I'll stay index-based. I'll also update the comment, since both arrays now need at least 7 items or `remove(6)` throws. A test should check, on a lite build, that the entries and values arrays have equal length and that each label still maps to the value it had before the removal.